Two menu tests check the private-page link and the "Cloud" launcher shortcut. Both expect the URL to end in a fixed password key, 1b2c3, that the tests never set. They only pass if some shared fixture happens to supply that exact value. Now that settings and keys are expected to survive a process restart, that hidden dependency makes the tests fragile. Each test should set up the key it depends on and check that the opened page and the shortcut carry that same key.

Today `linksTokenAndAbout` and `theCloudShortcutOpensThePrivatePage` call `AppRun.launch()` and then assert that the page URL and the dynamic shortcut's data string end with `&p=1b2c3`. Nothing in either test puts that value anywhere. It probably comes from a default in the shared test setup or from a static that an earlier code path filled. The surrounding work moves stored state so it no longer lives only in statics: a settings test nulls `Settings.prefMain` to simulate the process ending and still expects the preferences back. So I shouldn't rely on a literal that only appears by accident of setup order.

I'll give each test its own key and store it the way the app reads it, through `AppController.getInstance().putPasswordKey(...)`. `AppController` needs the application to exist first, so each test calls `AppRun.app()` before storing the key and before `AppRun.launch()`. That way the activity sees the key when it builds its menu links and registers the shortcut. I'll use a distinctive value, 9f3ac2e1, rather than reusing 1b2c3, so a stale default can't make the assertion pass by coincidence. The alternative is to keep seeding the key inside `AppRun` for every test, but that hides the precondition and couples unrelated tests to it. Setting it locally states exactly what these two tests depend on.

The assertions stay the same apart from the expected suffix. The help, policy, others and feedback links are unaffected, and the test still checks that there is exactly one shortcut labelled "Cloud". One detail still needs a look: the shortcut is probably registered at launch. If so, the key must be stored before `launch`, not after, or the shortcut would carry whatever value was there before.